The export panel and several other menu classes decide layout, animations and configuration handling by comparing against bare numbers. The Android API level is written as 24, device types as 0, 1 and 2, and orientations as 1 or 2. Readers cannot tell what these mean without checking other code, and the comments have to explain them ("device type 2"). Please make these checks say what they mean (tablet, phablet, phone, landscape, Android N, portrait or user-chosen orientation) without changing any behaviour. That makes the multi-window and tablet logic easier to review and harder to break.

ExportPanel branches on raw literals in several places. getLayoutId picks the multi-window layout when `Build.VERSION.SDK_INT >= 24` and the activity is in multi-window mode. The header-height override uses the same test. The narrow-screen branch checks `swdp < 380 && Device.getRealType(m_context) != 2`. The block-swapping and arrow-flipping logic compares the real type against 2. onConfigurationChanged forwards to super when the type is 2 and the API level is below 24, or when the level is 24 or higher. None of these checks is wrong. The problem is that each number only makes sense once you know what Device returns, so comments like "device type 2" have to carry the meaning.

I want named values in place of the numbers, and the values must be identical so nothing moves. For the API level I use the platform's own Build.VERSION_CODES.N, which is 24. For device types I use named constants on Device, where 2 means tablet, 1 phablet and 0 phone. That mapping comes from PhotoEditorActivity, which picks the Tablets, Phablets and default menus for those values, and from ExportWithAdapterMWLand, whose comment already says "tablet". Before relying on them I still need to check that Device defines TABLET, PHABLET and PHONE with exactly those values.

For orientation, Device.getOrientation's 1 becomes ORIENTATION_LANDSCAPE, and that constant must equal 1 as well. I have to keep two number spaces apart here. The arguments to Device.setRequestedOrientation in ToolsMenu are Android ActivityInfo values, not Device's own orientation codes. So 1 there becomes SCREEN_ORIENTATION_PORTRAIT and 2 becomes SCREEN_ORIENTATION_USER, and ToolsMenu needs the ActivityInfo import. If I mapped those to Device constants by the number alone, I would give the wrong meaning to the same literal.

This is a rename across files, not a local fix. Every class that compares against these literals should change together so the codebase reads one way: SettingsPanel, ExportPanelAdapters, BrushSimpleParams, ToolsMenu, ExportWithAdapterMWLand, RevertToOriginalDialog, MenuPanel and PhotoEditorActivity. In ExportPanelAdapters the condition mixes `&&` and `||` without full grouping. I replace only the operands and leave the structure exactly as it is, because regrouping it would be a behaviour change hidden inside a cleanup. I also keep the distinction between getType and getRealType wherever it appears and swap only the literal. Some comments in ExportPanel still talk about "device type 2". Rewording them is optional and does not affect behaviour.

Since behaviour must not change, the useful tests are the constant values themselves: TABLET == 2, PHABLET == 1, PHONE == 0, ORIENTATION_LANDSCAPE == 1, and VERSION_CODES.N == 24. Beyond that, a small table-driven check over device type, orientation, multi-window state and API level would confirm the same outcomes as before. That means the same layout id from getLayoutId, the same adapter class from ExportPanelAdapters, and the same decision on whether onConfigurationChanged reaches super. The requested orientation should still be portrait while the export panel is open and user-chosen after it or a hints panel closes.